In WalletOpenFaceGuideActivity, subscribeUi casts mViewModel to OpenFaceViewModel before observing updateInfo, even though the base class probably already types it. The redundant cast clutters the code, pulls in an extra import and hides type mistakes. The observation should read naturally with no casting.

Right now subscribeUi calls super, then casts mViewModel with "as OpenFaceViewModel?" and uses a safe call to reach updateInfo. It observes updateInfo and calls onBackPressed when it emits. The cast is there only to reach updateInfo. BaseOpenFaceActivity probably already exposes mViewModel as OpenFaceViewModel, which would make the cast redundant. The same pattern shows up elsewhere: the goods list view models cast goodsList.value to GoodsList, and the payment code casts the result of thenWithReturn/elseWithReturn to Int. All of these come from values that should already carry their type.

I'll call mViewModel?.apply directly and drop the OpenFaceViewModel import. The safe call still covers a null view model, and the observe-then-go-back behaviour doesn't change. I still need to check that mViewModel's declared type in BaseOpenFaceActivity really exposes updateInfo, because if it doesn't, this won't compile. Compiling is the main check. A test could confirm that an updateInfo emission still triggers onBackPressed.